Click handling across the app's list rows, dialogs and task screens goes through several different click helpers (onClick, setOnClick, bindClick) from different packages. Tap behaviour is therefore inconsistent, and a rapid double tap may fire actions twice. All these views should share one single-click behaviour.

In HomeTabAdapterDelegate the tabColumn "more" button is wired with app.ext.onClick and TabMoreClickListener(3, item). Sibling delegates use other helpers: setOnClick in the grid and horizontal rows, bindClick in the title row, still other onClick variants in search, recharge and notification code, and the same app.ext.onClick in task code. What each of these does about repeated taps probably differs, so a quick double tap on the tab header may open the "more" page twice. I am routing everything through the shared setOnSingleClickListener in com.lorvoza.lang.utils.other. I could patch each old helper instead, but that would keep four or more entry points alive.

Only the helper changes. The TabMoreClickListener argument 3 stays, and so do the 0 and 1 used by the other delegates. The helper has to accept both listener objects and Kotlin lambdas, since both call styles appear. Whether the old helpers are still used anywhere else still needs a look. A test should check that two taps close together trigger the listener only once, and that a later tap still triggers it.